The data-binding classes in this module do not agree on where binding variable ids and the generated click helper live. Some point at one ids holder, others at differently named ones, and they use more than one click-helper package. So the module cannot build against a single source of ids. The lost-item detail screen's binding should use the same ids class and click-callback contract as the other screens. Setting the view model or the `lis` listener, change notifications and button clicks should keep behaving exactly as they do today.

Today this binding takes its variable ids from `binding.BindingVariables` and implements `callback.GeneratedClickListener.Listener`. It uses those ids in six places. `setVariable` matches `viewModel` and `lis`, and any other id returns false. `setViewModel` sets dirty bit 0x4 and `setLis` sets 0x8, and each then calls `notifyPropertyChanged` with the matching id. `onChangeTopHeader` and `onChangeViewModelLoading` set bits 0x1 and 0x2 when the field id is `_all`. Clicks on the action button come in through `_internalCallbackOnClick(int, View)`. It reads `lis` into a local, checks it for null, and forwards the click if a listener is set.

The problem is that the sibling bindings each name the ids holder differently. One uses `u5.BindingVariables` with a constant called `all`, and the cloud-bus fragment uses `binding.BindingIds`. The click helper also sits in either `callback` or `w5`. A module needs one generated ids class, `main.smart.hy.BR`, that every binding reads. It also needs one click helper, `listener.GeneratedClickListener`, whose callback interface is `ClickCallback` with an `onItemClick` method. I am moving this file onto that contract rather than adding aliases or forwarding classes under the old names. Keeping the old holders alive would leave two sources of ids that could drift apart. Any mismatch would then show up quietly: `setVariable` would return false, or change notifications would be missed.

Here the change is mechanical. I swap the two imports and the implemented interface. Every `BindingVariables.x` becomes `BR.x`, and the whole-object constant stays `_all`, as it already is here. `_internalCallbackOnClick` becomes `onItemClick` with the same signature and `@Override`. The body stays as it is, so the null check on `lis` and the no-op when no listener is set are unchanged. The dirty bits and the `ClassCastException` on a wrongly typed value also stay untouched.

Other code has to move with this file. `GeneratedClickListener` in its new package must declare `ClickCallback` and call `onItemClick(sourceId, view)` from its `onClick`. The recharge-list, lost-item update and cloud-bus fragment bindings need the same treatment, and in those the old `all` becomes `BR._all`. I still need to check that `BR` really defines `viewModel`, `lis` and `_all`. I also need to confirm that callers that set these variables or listen for property changes get their ids from `BR` too. If they do not, their ids will not match what this class compares against.

A test should check the following:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.lis, listener)` both return true.
- An unrelated id returns false.
- `onChangeTopHeader` and `onChangeViewModelLoading` mark their bits only when the field id is `BR._all`.
- `onItemClick` calls the `lis` listener with the clicked view when one is set, and does nothing when `lis` is null.

A compile of the whole module would catch any binding still pointing at the old holders.